The help screens (solution article list, single article, ticket list) depend on a set of support helpers whose class and method names are one or two letters long. Reading a call tells you nothing about whether it sets a title, registers the device, checks for a required app upgrade, or starts a sync, and one short name is overloaded for several unrelated jobs. This makes the activities and their tests hard to follow and easy to break. Give these helpers and their methods descriptive names everywhere they are used, without changing any behaviour.

Today the solution list activity holds fields typed as es, ex, eq and hs, and calls hm and il for setup and syncing. Inside the same file, hm.a is called four ways: with an activity and a string resource, with an activity and true, with just the activity, and with a context and 120000L. Those are four different jobs: setting the title, registering the device, noting that help was opened, and scheduling a sync two minutes out. The comments already try to compensate, for example "Uses the same null l() check that onResume treats as offline", which only makes sense if you know what l() returns.

My plan is a pure rename. hs becomes MobihelpStore, with l() as getDeviceId(), t() as hasTickets() and w() as isAppUpgradeRequired(). hm becomes MobihelpUtil, and I split its overloads into setTitle, registerDevice, noteHelpOpened and scheduleSync, plus showUpButton for i and showAppUpgrade for e. il.a becomes MobihelpSync.start and SyncRequest.a becomes setForce. The adapters get names matching their role: es is FolderListAdapter, ex is CategoryListAdapter, eq is ArticleListAdapter. I could have left the classes alone and just added comments at each call site, as the code partly does now, but that leaves every other caller just as opaque and the comments drift. Renaming at the source fixes all callers at once, and the compiler catches any I miss.

Splitting the hm.a overloads into distinct names is the part that needs care. Before renaming each one I have to confirm, from its body, which overload does what, because the argument types alone are the only thing that currently distinguishes them. A wrong guess there would not break compilation but would mislabel behaviour, which is worse than the short name.

I keep all logic identical. isLoggedIn still returns the negation of the ticket check, onResume still treats a null device id as offline, still restarts loader 333 when there are tickets, and still sends a forced sync and hides progress only when no upgrade is required. The loader ids 111 and 333 and the footer-before-adapter ordering stay put. The instanceof check in the back handling now tests ArticleListAdapter, which is the type of folderAdapter, so the branch fires in the same cases. I notice the field articleAdapter holds a FolderListAdapter and folderAdapter holds an ArticleListAdapter; the new type names make that crossing visible. I leave the field names alone in this pass since renaming them is a separate concern, but it probably deserves a look.

The same renames have to land in the ticket list activity (fb and fs become TicketListAdapter and TicketListLoader, with getUserName and setUserName, and hm.b becomes clearTicketNotifications), in the article activity (fr becomes ArticleLoader, gv becomes ApiLevel with hasHoneycomb and hasEclairMr1), in the test that builds the store to seed its database, and in the helper classes themselves and whatever other callers the project has. Comments that mention the old letters, such as the one about x() in the ticket loader path and the w() comments, get reworded to the new meaning.

For testing, nothing new in behaviour should be needed: the existing test that seeds categories, folders and articles through the store's db() and walks from the list into a folder and then an article should compile against the new name and pass unchanged. That exercises the category and folder adapters, the back navigation instanceof swap, and the article loader. If anything, a check that the upgrade-required path still opens the upgrade page and skips the forced sync would pin down the renamed isAppUpgradeRequired branch.